The clipboard capture test only checks a selection in the open area of the view. Nothing checks that a selection dragged down to the visible bottom edge is captured whole when only the vertical scroll bar shows. That case needs coverage so it cannot silently clip.

The existing test in NavigationZoomHostTest drags a selection on the panel and checks three things: the clipboard offers an image flavor, the image is 198 wide, and the status bar reads "Successful". That width suggests the captured image is two pixels smaller than the dragged span. It never tests a selection whose lower edge sits near the bottom of the viewport. That is where clipping could happen if the capture assumed a horizontal scroll bar was taking up space. I want to pin down that, with only the vertical bar present, the full selection height survives.

I first assert the scroll bar state on the pane, joining both visibilities into one string ("true false") so a failure shows both at once. Then I take panel.getVisibleRect() and drag from page.x + 10 to page.x + 210, between 105 and 5 pixels above the visible bottom. I expect a height of 98, the same two-pixel shrink as the 198 width. The assertion reuses the same clipboard read, so no new helpers are needed.